When copying several files from the home screen, an error on one file can be forgotten: if a later file copies fine, the user is not told that anything failed. In the same way, when confirming an export that overwrites existing files, any copy that fails is only written to the log, so the user thinks the export worked. Failures anywhere in a batch should still be reported once the whole batch has finished. The overwrite export should show the usual warning popup when at least one file could not be copied.

In the copy path, `copy(String, File, File, IBrowseFileController)` sets `importErrorMessage` to null every time it is called, and it is called once per file. The field is probably filled in when a copy fails and read after the batch to decide whether to warn. Because each call clears it first, an error from file two is erased when file three starts. Only a failure on the last file, or whatever the last call leaves behind, can reach the user. The overwrite-confirmation handler `onAccueilExportOverrideValider` is worse. It catches `IOException` from `browseFileController.copy(files[0], files[1], true)`, prints the stack trace and moves on. Its completion callback only clears `alreadyExistingFiles` and removes the override popup, so nothing ever tells the user that a copy failed.

For the first problem, the reset belongs at batch scope, not file scope. I am taking the null assignment out of `copy` and putting it at the start of each `WaitingTask` body that loops over files: the main copy task and the one that iterates `alreadyExistingFiles`. That way a batch starts clean, and any failure recorded during it survives to the end. I still need to check every other caller of `copy`. Each one must now reset `importErrorMessage` itself before its own batch. If one does not, it could show an error left over from an earlier operation.

For the export override, I want to keep the existing behaviour of going on to the next pair after a failure. I don't want to stop on the first error. I'll record the failure in a one-element `boolean[]` that the lambda can write to, since a plain local cannot be changed from inside it. In the completion callback, after the list is cleared and the override popup is removed, I'll put `WarningMessagePopup.getSingleton()` up if the flag is set. I could reuse `importErrorMessage` here, but this handler never used it, and a local flag keeps the two flows apart. I still need to check whether `WarningMessagePopup` needs a message set before it is shown, or whether it shows a generic warning by default. The comment inside the catch also needs updating, since failures are now reported at the end.

Tests should cover a batch where an early file fails and a later one succeeds, and check that the error is still reported. They should also check that a batch that follows a failed batch starts with no stale error. For the overwrite export, a failed `copy` should show the warning popup exactly once after all pairs have been tried. A run where every copy succeeds should show no popup.